The search screen in the whisperer activity misbehaves in several small ways. When the user opens a place's details, background stop, parking and point-of-sale searches keep running and can overwrite the view. The background search tasks read the shared last location several times, so a location update arriving mid-search can produce mixed or crashing results. A database read lock is held forever if the server clock is not initialized. The point-of-sale result list is never actually trimmed to the result limit. I want all of these fixed so search results stay consistent, bounded and lock-free.

The details click handler hides the recycler view and container, shows the details scroll view, and calls cancelPendingSearch. That drops a queued search, but the AsyncTask-style fields stopSearchTask, parkingSearchTask and pointOfSaleSearchTask may already be running. If one finishes after the details view is shown, its post-execute step can repopulate or re-show the list. I'll cancel all three with the existing static WhispererActivity.cancelTask helper right before cancelPendingSearch, which keeps the order cancel-running-then-drop-pending.

The background tasks read lastLocation, a field the location callbacks update on another thread, directly inside doInBackground. The stop task checks it for null and then dereferences it again for latitude and longitude. The point-of-sale task does the same and also passes it to sortByDistance. The vehicle-sorting task copies it with new Location(lastLocation) after a null check. If the field is nulled or swapped between the check and the use, the result is a NullPointerException or a query built from one fix and sorted against another. The parking task already has a local location and checks that, yet still calls lastLocation in the zonesOnly branch and for the longitude and sort in the other branch. That mismatch is plainly a bug. In every case I'll read the field once into a local and use only the local. Making the field volatile or synchronizing would not solve the check-then-use problem on its own. A single snapshot is the smallest fix, and it matches what the parking task already intends.

In the server-time path, the code reaches the point where ServerClock.instance is null after taking ParkingDatabase's read lock. Because the parking database uses lockForRead/unlockForRead pairs, the early return null leaks the read lock and probably blocks later writers such as sync. I'll call ParkingDatabase.unlockForRead() before returning. I still need to look at whether other early returns in that method have the same problem, but I'll keep this fix to the branch I know about.

In the point-of-sale search, result.subList(0, resultLimit) is called and its return value is thrown away, so the list is never trimmed. I'll assign a fresh ArrayList copy of the sublist rather than the sublist view itself. A view would keep the backing list alive and throw ConcurrentModificationException if the original changed. A copy also stays mutable for callers. The trim happens before PointOfSalesDatabase.unlockRead(), and that order doesn't change.

There are a few edge cases. When the location snapshot is null, each search task falls through to its existing blank-mask or surrounding logic, and the vehicle-sorting task returns null, exactly as before. When the result size equals resultLimit, the strict greater-than check leaves the list alone. Cancelling a task that is null or already finished should be harmless as long as cancelTask handles null. I need to confirm that, because all three fields may be unset when details open.

Tests should check several things. Opening details while a parking or stop search is in flight must leave the details view visible and must not deliver list results. A point-of-sale search that returns more than resultLimit entries must come back with exactly resultLimit. With ServerClock uninitialized, the path must return null and a later write lock must still be acquirable. Changing lastLocation to null during doInBackground in each task must not throw, and sorting must use the same location that was queried.